The Via-T parking search can only look parkings up by province. The map overlay also needs to show Via-T parkings near the user's current position when no province is picked. Today that search cannot be made, and the overlay only prints a placeholder description instead of real results.

Right now ParkingsRepository.searchViatParkings takes just a province id and an access token. The API data source always builds the "/parkings/viat" request with a provinceId query parameter. So a search near the user's position has no way to reach the backend. The overlay fragment wants to treat a null search id as "near me", so the repository contract has to carry a location. I'm adding a Location parameter and documenting that it is used when the province is null. I prefer that over a second method, because the call chain is already threaded through one use case and one interactor. Both of those, the implementation and the API data source have to gain the same argument.

The API data source picks latitude and longitude query parameters when provinceId is null. A null province paired with a null location would throw there, so callers must supply one or the other. A test should pin down that each case produces the right query and that a null result still becomes an empty list.